When a user sets up an external dependency and picks a job stream but selects no job in the external job list, the editor throws a NullPointerException instead of carrying on. A dependency on the whole job stream should be accepted when the engine supports it. When it does not, the dialog should stay open rather than crash.

Right now the method in this editor takes extjoblist.getSelectedItem() and calls extjob.indexOf('-') on it straight away. It then pulls out the job name as the text between the first and second '-'. With nothing selected, extjob is null, and the indexOf call throws. The existing comment already admits this. I want a null selection to mean "depend on the whole job stream". So I'll wrap the parsing in a null check and leave jbname as the empty string. The rest of the method, which goes on to read getSelectedIndexes, stays as it is. That code still needs a look for how it handles an empty selection and index -1.

The plug-in that opens this editor has the same flaw. It runs lastIndexOf on the selected item without a check. That also makes its later check for str2 == null dead code, because substring never returns null. Guarding the parse there lets that check work again, so a null selection only closes the dialog when the engine's extension supports dependencies from a job stream. Separately, the plug-in's exception path disposes the dialog and then falls through into setUserData, so it should return after dispose.

Tests should cover two cases: no selection on an engine that supports job-stream dependencies, and no selection on one that does not. A selection like "A-B-C" should still give "B" here.